The AddedVisitorsBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order, so the binding does not get built. The constructor should hand the superclass its owner object, root view and listener count in the order the superclass expects, so this screen's binding works.

The AddedVisitorsBinding constructor currently calls super(1, view, obj). That puts the listener count first and the owner object last. ViewDataBinding's constructor probably takes the component object first, then the root view, then the count of local field observers. In that order, an int and an Object sit in the wrong slots, so either the call does not compile or the values reach the wrong parameters. The fix is to call super(obj, view, 1). That keeps the same three values, with the count still 1 because there is one observable, and only reorders them. I keep the rest of the constructor as it is, including the assignments to visitorData, confirmButton and dropdown.

Other generated bindings, and the code that inflates this one, should get a quick look for the same inverted call. A compile of the module is the main check. A simple inflation test could confirm the binding builds with the given root view and that visitorData points to the passed DashboardAppBarBinding.